PreferenceRepository cannot be subclassed, so tests and other callers cannot substitute a fake or extended repository. Its flow-producing method also carries a vague name, getFlow. The class should be extensible, and the method should read as observing a preference, the name callers will use.

PreferenceRepository is declared final and wraps a PreferenceStore. Its getFlow method checks that the dataStorePreference argument is non-null, takes the store's whole data stream, and wraps it together with the key in an x_2 flow. Because the class is final, nothing can extend it, which blocks fakes or specialised repositories. Making just the class non-final is enough; I keep the method itself final, since the mapping from store data to a key's flow should not be overridden. An interface would be the other route, but it means more churn than simply opening the class.

I also rename getFlow to observe, which says more plainly that callers get a stream of one preference's values. The behaviour stays exactly the same. Every caller of getFlow probably needs updating to the new name. A test should confirm that a subclass can be created, and that observe still rejects a null key and still emits values from the store's data for the given key.